Screen navigation in the item-click handlers passes bare numeric frame codes such as 10067 and 10077 to MousekeTools.displayNextUi. The intent is invisible, and a code renumbered elsewhere breaks silently. Each call should name its destination screen so readers and future edits stay correct.

In this list handler, two special item ids jump straight to fixed screens. Id 267784 calls displayNextUi(10067, mContext), and id 378381 calls displayNextUi(10077, mContext). Other items either switch to another app or follow their own module through displayNextModule. The literals say nothing about where they lead. SpotLiveEngine already holds named frame-type constants, and I plan to use the ones for the driver audit module and the Wuliushijie post-goods screen. I still need to confirm that FRAME_TYPE_DriverAuditModule equals 10067 and FRAME_TYPE_WuliushijiePostGoods equals 10077, so behavior stays the same.

I prefer the existing constants over new local ones because they keep a single source of truth. Other files get the same treatment: FlingGallery, InputPassWordActivity and MerchantsCategoryProductModule. This file needs a SpotLiveEngine import unless it already has one. The item-id comparisons stay as they are. A test should check that clicking each of these two ids still opens the same frame as before.